Several identifiers across the activities are misspelled or meaningless. Examples include a `setSortMethog` setter, a `gotoFileVIewBackFinish` launcher, a `hasDestroied` flag, `gotoAgressmentByType`, `ipAdress`, and parameters named `arg0`, `o`, `o2` or `paramString`. The file browser's sort helper field is called `sortType` even though it holds a helper object and not a type. These names make the code harder to read, search and maintain. We want every one of them renamed to a correct, descriptive spelling throughout the project. Behaviour must stay exactly the same and every call site must keep compiling.

In this activity the `FileSortHelper` instance is stored in a field named `sortType`. It is created in setup with the name method before `showPathNav` runs. The background listing reads its comparator inside `Collections.sort`. `sortChange` switches on its method, and the three header clicks (`tvFileName`, `tvFileSize`, `tvModifyDate`) call `setSortMethog`. The static launcher is spelled `gotoFileVIewBackFinish`, and the observer checks `hasDestroied` before disposing. None of this is broken at runtime. The names are just misleading or misspelled, and that is the whole motivation here.

I rename the field to `sortHelper` because it holds the helper and not a sort type. The `SortMethod` enum is what actually carries the type. The setter on `FileSortHelper` becomes `setSortMethod`, which matches the existing `getSortMethod` and the `SortMethod` enum. The launcher becomes `gotoFileViewBackFinish`. The lifecycle flag becomes `hasDestroyed`. I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave the typos reachable and double the surface. These are all project-internal names, so a full rename is cheap.

Renames ripple outward. `hasDestroied` is a protected field on `BaseActivity`, and `onDestroy` sets it there, so every subclass reading it must follow: this activity, `DocumentActivity`'s `onNext`, and others. `SearchActivity` declares its own public `hasDestroied` that hides the base field, sets it in its own `onDestroy`, and reads it in the search loop. I rename that one too, so the two names stay parallel and the existing behaviour stays identical. I am not changing the hiding itself. `FileListActivity.onUnzipEvent` calls the launcher and needs the new name. The same sweep covers `gotoAgreementByType` in `UserAgreementActivity`, `ipAddress` in `TransferActivity.intToIp`, and local and parameter names in `SuggestActivity` and `FileDisplayActivity`. For the reader callbacks, `actionType`, `args` and `result` describe what the code already does: it compares the first value with 7002 and casts the second to an Integer result code. Callers of `gotoAgressmentByType` and any other renamed public member still need a project-wide search. Layout XML or reflection referring to these names probably does not exist, but a string search is worth doing.

Edge cases are limited to ordering and shadowing. The comment about creating the helper before the first load still holds, because only the name changes. Renaming a local inside a lambda must not collide with an outer name. `s` in `afterTextChanged` and `path` in `getFileType` are free in their scopes. In `initTbsReader`, `path` is already the enclosing method's parameter, so I keep the callback parameters distinct from it.

Verification is mainly a clean compile. A test should still show a few behaviours unchanged. Tapping each header sets the matching `SortMethod`, and the reloaded list is ordered by that comparator. The launcher still passes the "path" extra and sets the back-finish flag. After `onDestroy`, the flag reads true, so a late emission disposes the subscription.